Several Robolectric test classes each keep their own private copy of a helper that gathers the text of every TextView under a view. The copies have drifted slightly in name and form. Tests should share one helper instead, so that they stay consistent and new tests can reuse it.

This file already holds waitUntil, a top-level test helper in the com.application.zomato.gooutandroid.profile package, and at least one other test imports it from there. So it is the natural place for a shared texts(view) function. Today the copies differ. SaveSharedAddressActivityTest, ReviewActivityTest and ConfirmLocationFragmentTest use the plain recursive form. GenericBottomSheetLoadTest calls its copy allTexts. ResPageV2FragmentTest uses listOfNotNull on text?.toString(). EdClickActionHandlerTest builds its copy on its own views() walk.

The shared version walks TextView leaves and recurses through ViewGroup children in order, and it returns an empty list for any other view. That keeps depth-first order, which the callers probably rely on for contains-style checks. Because TextView.getText() should not return null, dropping the null guard is probably harmless, but that is worth checking. Each caller then deletes its private copy and imports the shared one. The allTexts call site is renamed. EdClickActionHandlerTest keeps views() for other uses. Once the callers compile, the existing tests are what checks the behaviour.